Each call that attaches a text watcher in our binding classes casts three nulls to TextViewBindingAdapter's BeforeTextChanged, OnTextChanged and AfterTextChanged types. This pushes every call onto one very long line and hides the one argument that matters, the inverse-binding listener. I want these calls to read plainly in this file and its sibling binding classes, with behaviour unchanged.

In this class, the full-invalidation branch attaches extListener, voucherListener and passwordListener to etExt, etVoucher and mEtPassword. Each goes through TextViewBindingAdapter.setTextWatcher, with the three unused callback slots passed as explicitly cast nulls. The casts do nothing at runtime. A bare null gives the same value, and Java only needs the cast to choose between overloads. I believe setTextWatcher has one five-argument form, so bare nulls should resolve without ambiguity. I still need to confirm that against the library, because a second overload with the same arity would stop the build. The fix is to drop the casts and keep the target views, the listeners and the guarding conditions as they are.

The ordering matters and must not move. The existing comments say etExt is filled before its watcher is attached, so that first fill skips extListener. Filling etVoucher and mEtPassword happens after their watchers are attached, so those fills do reach voucherListener and passwordListener. The same simplification goes into the sibling binding classes that use this call pattern, and I leave each one's dirty-flag checks alone. No new test logic is needed. A clean compile proves the overload resolves. Any existing test of the two-way text binding should pass unchanged. That would include any check that the first fill of etExt does not call extListener while the fills of etVoucher and mEtPassword do call theirs.